The checkout (settlement) page in the shopping module still calls shared helpers by names that no longer match the current shared APIs. This covers the view model's loading flag, the resource string lookup, the toast helper, and the named arguments of the tips dialog and the stock-shortage dialog. As it stands the page probably does not build against the current library. I want the page brought in line with the current API names so the module compiles again. Checkout should behave exactly as it does now: the same loading spinner, deposit tips, validation toasts and dialogs.

The settlement page wires itself up in `onAfterCreate`. It observes a loading flag on the view model to show or hide progress, along with the settlement, goods-detail and lack-of-goods streams. Later it fills the deposit tips on both the logistics and warehouse views with `highlightText(ResourceHelper.getText(...), "50%", R.color.colorAuxiliary)`. A freight of -1 opens a `TipsDialog` whose confirm leads to `toChangeAddress()`. Before the order is submitted, it checks the contact person, the phone number and the address, showing a toast for each missing value. A stock shortage opens `InsufficientInventoryDialog`, and going back from it finishes the page.

The trouble is naming, not behaviour. The page reads `viewModel.loadingLive` and calls `ResourceHelper.getText` and `ToastUtil.showToast`. It passes `content =` to `TipsDialog` and `onBack =` to `InsufficientInventoryDialog`. The rest of the module is moving to a different vocabulary for these same helpers. `PaymentActivity` observes and `PaymentViewModel` posts `loadingLiveData`, and both call `ToastUtil.show`. `OrderPaymentActivity` builds `TipsDialog` with `contentText` and `onConfirm`. `PriceDetailAdapter` uses `ResourceHelper.getColor`. So this page needs the matching names: `loadingLiveData`, `ResourceHelper.getString`, `contentText`, `ToastUtil.show`, and `onBackShoppingCart` for the shortage dialog's back callback. The switch from `getText` to `getString` also suits `highlightText`, which probably expects a plain String rather than a CharSequence.

I could instead add the old names back to the shared helpers as deprecated aliases and leave this file alone. I'd rather not. The neighbouring screens are already being moved onto the new names, and aliases would leave two spellings for the same toast and dialog calls across the module. The next reader would then have to wonder whether they differ. Renaming the call sites keeps one vocabulary. It is also a small, mechanical edit with no logic touched.

Because this is purely a rename, I need to make sure nothing else shifts with it. The loading observer must still call `showProgress()` and `hideProgress()`. Each toast must keep its current string resource, and the phone check still uses `hint_contact_phone` for both the empty and the invalid case. The address check must keep treating an empty id or "0" as no address. The tips dialog's `onConfirm` must still route to `toChangeAddress()` and return early, so the order parameters are not touched when freight is -1. The shortage dialog's callback must still call `finish()`. I also need to confirm that `onBackShoppingCart` is the parameter the dialog actually invokes when the user backs out. If it is a different button's callback, the page would stop closing where it does today.

Other call sites in the module that still use the old names will need the same treatment. The payment screens and view model are part of this same sweep, and I should search the module for any remaining `showToast`, `loadingLive`, `getText` or old dialog argument names before calling it done. The settlement view model itself probably needs a look to confirm it really exposes `loadingLiveData`, perhaps through a shared base class, rather than something else that happens to compile.

For tests, the first bar is that the module compiles. Beyond that, a UI or Robolectric check should confirm four things. A freight of -1 shows the tips dialog with the out-of-range message and confirming opens address selection. An empty contact, an empty phone, an invalid phone and a missing or "0" address each produce the right toast and block submission. The deposit tips render with "50%" highlighted on both views. Backing out of the stock-shortage dialog closes the page.